The "sync now" dialog on the CalmeNix band settings screen shows a wrong progress count during a sync. The count should advance packet by packet and end complete, so users can see how far the sync has got and that it has finished.

Today JStyleService keeps a sentPackets counter. It resets it in onStartCommand, increments it before each write, and reports 100 * sentPackets / (sentPackets + packetQueue.size) through serviceBus.onSyncProgress. That is a percentage, but the syncing screen reads the value as the number of packets still left to write. So the count it builds is wrong. I could teach the screen to take a percentage, but the screen's reading is probably the contract the rest of the sync flow relies on. The simpler fix is to report packetQueue.size as it is just before each sendPacket. That also lets me drop sentPackets and its reset, so no counter state can go stale between starts. The last write reports zero left, and finish() still runs when the queue is empty. I'll add a comment at the call noting how the screen reads the value.

SyncEventHandler also needs to accept a nullable payload, since some sync event may arrive with null data. I still need to check which one. The test should drive a notification for every packet to the end of the sync. It then checks four things: the last write is GetDetailedActivityForDayPacket(29), the dialog message ends on the sync_status_syncing text followed by " 35/35", a last-sync time is stored, and the steps progress screen opens.